The three Tendy-button helpers in ProgressBarLayout use vague local names. The view they look up by tag is called `tmp`, and the visibility flag in `setTendyButtonVisible` is called `b`. A reader has to work out what each one means. The names should say what the values are, so the methods read clearly. Behaviour and the public signatures must not change.

In `setTendyButton`, `removeTendyButton` and `setTendyButtonVisible`, each method looks up the view tagged "TendyInfo" with `findViewWithTag` and stores it in a local named `tmp`. If it is null, `setTendyButton` creates an ImageView. If not, it replaces the click listener. `removeTendyButton` removes the view. `setTendyButtonVisible` sets it to VISIBLE or GONE according to a boolean named `b`. The names `tmp` and `b` say nothing about their roles. The tagged view is the button itself, so I'll call it `button`, and the flag becomes `visible`.

This is a rename only. The tag string, the null checks, the ImageView setup and the VISIBLE/GONE mapping all stay as they are. I'm also leaving the repeated `tagstr` literal in each method alone, even though a shared constant is an obvious temptation. That would be a separate change and would widen the scope. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. The method names and parameter types stay the same. No new test is needed. Any existing tests covering add, replace-listener, remove and visibility toggling should pass unchanged.